In DeviceConnectionManager, the private callback helpers for connect and disconnect are named as if they set device state, but they only log the outcome. The disconnect helper also calls its flag "connected" although it holds the disconnect result. Names should say what the helpers actually do so readers aren't misled.

Right now connect and disconnect first update state through deviceStateController. They then pass a callback to bluetoothController, and the callback forwards the Boolean to setConnectedState or setDisconnectedState. Those two helpers do nothing but call logger.logConnect and logger.logDisconnect with the device name and the flag. Anyone reading "setXState" will assume state changes a second time, maybe overriding what deviceStateController already did. In setDisconnectedState the parameter is called connected, but the comment in disconnect says the value is the disconnect outcome. That inverted name invites someone to negate it by mistake.

I'll rename the helpers to logConnectResult and logDisconnectResult, and rename the disconnect parameter to disconnected. Behaviour stays identical: the same logger calls get the same values. I won't fold the logging into the lambdas, because named helpers keep the call sites readable. Both helpers are private, so only the two lambdas call them. Nothing new needs testing. Any existing tests that check the logger receives the callback's Boolean should still pass unchanged.